FloatViewLayout exposes its child views through Java-style getter functions such as getFloatImageView() and getCloseImage(). Kotlin callers, including the new chat room and live room fragments, should be able to read these as ordinary Kotlin properties, matching FloatMsgViewLayout, which is moving the same way.

Today each child view of FloatViewLayout is reached through a get-prefixed function that calls view.findViewById with a fixed id: float_view, name_text_float, close_img_float, and float_anim_view through float_anim_view4. Kotlin call sites have to write the call form. I'll turn each function into a read-only val with a custom getter and keep the same return type, such as CircleImageView, TextView, ImageView or View. I considered lazy or a backing field and rejected both, because the KDoc says nothing is cached, and a custom get() keeps the per-access lookup.

The JVM getter names stay the same: floatImageView compiles to getFloatImageView(), and animView4Bg compiles to getAnimView4Bg(). Java callers therefore probably keep working. Kotlin callers that use the call form will stop compiling, so every such use, probably in the float utilities and the room fragments, needs to switch to property access. A test should check that each property returns the view behind its id.